Across the codebase, including ChargeableUnitEventSaTestSuite, there are explicit casts that do nothing because the expression already has the target type. Examples are the casts of getPrimaryKey() results to Serializable. They clutter the code and set off redundant-cast warnings. They should be removed without changing behaviour.

In ChargeableUnitEventSaTestSuite the primary key of a UnitFacilityVisit is cast to Serializable in two places. One is inside the ternary that sets ufvGkey, and the other is where the local Serializable ufvGkey is declared before endHibernate. Removing the cast should compile only if getPrimaryKey() is already declared to return Serializable or a subtype, so I still need to check its signature. The same pattern shows up elsewhere in this cleanup: element casts on generic list and iterator gets, a self-cast to long, and casts on hydrate results. I am removing only these no-op casts. I am not reworking types or generics, so the compiled behaviour should stay identical.

The ternary keeps its null branch. With the cast gone, its type comes from the getPrimaryKey() return type and null, and it still assigns to ufvGkey. I need to confirm how ufvGkey is declared at that point. No new test is needed. The existing suite compiling and passing with unchanged results is the check that matters.